The reported forum posts screen in the moderation view sometimes shows an empty or incomplete list. Reported posts go missing when the report data loads slowly, and posts that load a little late never show up until the moderator refreshes. A post with malformed data fails without any trace. Clearing the list on refresh leaves the adapter out of step with its data. The screen also keeps a broadcast receiver registered after its view is gone. Moderators need every reported post to appear reliably, whatever the network timing, so that no report is overlooked.

Right now initData kicks off a single-value read of reportPostRef whenever postPosition is 0, then separately schedules a Handler runnable two seconds later that walks reportItems and fetches each reported post. The two are linked only by that timer. If the report read hasn't finished after two seconds, the loop sees an empty or partial reportItems and fetches nothing for the missing reports. A second timer, one second after the post reads start, stops the refresh spinner and notifies the adapter once. Any post whose read finishes after that is added to postsList but never drawn. Both comments in the code already admit these gaps.

I'd rather not rewrite the whole thing as a callback chain. It would be cleaner to start the post loop directly from onDataChange, but the delayed runnable is also the path a load-more pass takes with the report items already held, and I want to keep that flow intact. So I'll keep the timer and add a reportsPending flag that is set when the report read starts. If the delayed runnable fires while that flag is still true, it stores itself in a pendingPostFetch field and returns. onDataChange clears the flag and runs any stored fetch, so the loop runs after the reports arrive, whichever finishes first. If the reports come first, the runnable just runs on schedule. onCancelled clears both the flag and the stored runnable, so a failed read doesn't leave a fetch hanging forever.

For the late posts, the simplest fix is to notify the adapter and update the empty-state message each time a post is added and sorted, right after filterPostsByDate. The one-second runnable stays as a final notify and spinner stop, and I'll reword its comment. It's a bit of redundant notifying, but the list is small.

The NullPointerException catch inside the post callback is empty today. If it triggers after duplicatedPost was set, that shared flag stays true and every later post gets treated as a duplicate, which is exactly what the nearby comment warns about. I'll reset duplicatedPost in the catch and log the failing key with Log.e so malformed posts are visible.

Two lifecycle issues come up as well. dispatchRefresh clears postsList but doesn't tell the adapter, so the RecyclerView can briefly hold positions that no longer exist. I'll notify right after the clear. reportResolvedReceiver is registered with broadcastManager but never unregistered, so I'll add onDestroyView to unregister it. I still need to confirm it's registered in onCreateView, or wherever pairs correctly with onDestroyView, so that unregistering doesn't throw or miss a re-registration. Edge case: a refresh while a fetch is pending will overwrite pendingPostFetch with the new runnable, which is what we want, since reportItems was just cleared. A stale onDataChange from the earlier read could still add items to the new list. I'll look at that but not fix it here.

Tests should use a fake report reference that responds after the two-second timer and check that the posts for those reports still get fetched and displayed. They should also check that a post arriving after the one-second notify is rendered, that a post causing the NPE doesn't block later posts, and that after destroying and recreating the view, resolved-report broadcasts are handled only once.